Reading a push-origin app-open source back from a parcel depends on `PushAnalyticInfo` exposing a static `CREATOR`. That breaks or turns fragile once `PushAnalyticInfo` is a Kotlin `@Parcelize` class, where `CREATOR` is not reachable from Kotlin source. The push source should restore its analytic info correctly and compile cleanly.

The hand-written `Parcelable.Creator` for `Push` inside `AppOpenSource` rebuilds the object by reading a parcelable with `Push::class.java.classLoader`, then a nullable string, then calling `PushAnalyticInfo.CREATOR.createFromParcel(parcel)` for the analytic info. Referencing `CREATOR` that way only works while `PushAnalyticInfo` declares its own companion creator. If it uses kotlinx `@Parcelize` (probably the case, or about to be), the creator is generated and Kotlin code cannot name it. So the build breaks, or the code is tied to an implementation detail.

I'll get the creator with `parcelableCreator<PushAnalyticInfo>()` from `kotlinx.parcelize`. It resolves the generated creator and also works for classes that declare one by hand. I'll keep `createFromParcel` and not switch to `readParcelable`, because the write side probably writes the info inline with `writeToParcel`, not with a class-name header. The field order has to stay the same. A round-trip test should write a `Push` with analytic info and a null string, read it back, and check the result is equal.